The protein, carbs and fat progress values for a day misbehave when the user's goal for that macro is zero. With food logged, the result is infinite. With nothing logged, it is NaN, which only becomes 0.05f because of a special case. Each of the three should always come out as a finite number, even with a zero or non-positive threshold, so the progress display stays usable.

Right now `getProteinProgress`, `getCarbsProgress` and `getFatProgress` divide the logged total by the matching threshold. A null threshold falls back to 1, but a threshold of 0 goes straight into the division. With a nonzero total that gives Infinity. Infinity is neither 0f nor NaN, so it passes the `when` check and comes back as the progress value. With a zero total the result is NaN, which the 0.05f branch catches, and the protein comment describes that NaN case as intended. The real fault is that the denominator can be zero, or negative, which gives a negative ratio.

I want to clamp the divisor to at least 1 with `maxOf(threshold ?: 1, 1)`. That keeps the existing null fallback and makes a zero or negative threshold act like 1. This beats adding an Infinity branch to each `when`, because the division stays finite and the special case stays small. The 0.05f branch stays for an empty day, when the total is 0. The NaN check now matters only if a total is itself NaN. I'll update the protein comment to match. All three macros get the same fix. The kcal progress may need the same look.

Tests should cover these cases: a zero threshold with a positive total gives a finite value, a zero total gives 0.05f, a null threshold still divides by 1, and a missing user info still gives 0f.